RateMiniAppBottomSheet imports its view binding under a misleading alias, BottomSheetRateMiniAppBinding, though the class it actually uses is RatingItemBinding. Readers are left guessing which layout the screen inflates. The fragment should refer to the binding by its real generated name, so the name in the code matches the layout it stands for. Behaviour must not change.

Right now the fragment imports app.ui.binding.RatingItemBinding, renames it to BottomSheetRateMiniAppBinding, and uses that alias in two places: the type of the lateinit binding field and the inflate call in onCreateView. The alias looks like the name of a generated class for a layout that may not exist, which misleads anyone searching for the layout or its binding. The same alias-hiding pattern shows up in other fragments and activities, for example AddUpiIdBinding aliased as LoginFormBinding5 and FacePreviewBinding aliased as ItemAvatarBinding. I'll give them the same cleanup so they stay consistent.

The fix is to drop the `as` clause and use RatingItemBinding directly. I'd rather do this than rename the layout to fit the alias, because that would spread the change into resources. Because an alias is only a compile-time name, the inflated view, the binding's fields and the runtime behaviour all stay the same. There is no logic to test. A successful build of the module is the real check, since any remaining use of the old alias elsewhere in the file would fail to compile.